When the init/splash screen runs without a pattern check, it always routes to the next page 2000 ms later. If the user leaves the app during that wait, the routing still happens in the background and the next screen opens unexpectedly. When the user returns before routing has happened, it should still continue. Routing should wait while the screen is not visible and resume when the user comes back.

Right now the non-pattern branch creates a fresh anonymous Handler and posts a Runnable that calls intentPage() after 2000 ms. Nothing keeps a reference to either object, so when the activity stops there is no way to cancel the post. intentPage() then fires while the app is in the background. If I simply cancelled in onStop, a user who comes back would sit on the init screen forever, because nothing posts the route again. So I need to remember both the task and whether it has run yet.

I'll hold one Handler in a field and keep the Runnable in routeTask. A routePending flag is set to true when the task is posted and cleared inside run() before intentPage() is called. onStop removes the callbacks. onRestart reposts the task with the same 2000 ms delay only when routePending is still true, so a route that already fired does not run twice. The time already waited is not credited back, which is fine for a splash delay. The pattern branch goes through startActivityForResult and never touches routeTask, so it is not affected. A test should background the activity inside the 2000 ms window and confirm no navigation happens, then restart it and confirm exactly one navigation follows.